The app's general utility class is named b_2 and lives in androidx.constraintlayout.motion.widget, so it looks like part of ConstraintLayout. Its methods have single-letter names like k, j and l. It should sit in the app's common package, with a clear class name and descriptive method names, so colour-conversion call sites read clearly.

The colour selection screen builds its trigger with b_2.k(color), which turns an ARGB colour into the devices' HSL hex string. It imports b_2 from a package that belongs to ConstraintLayout, even though the class's own doc comment says it is the app's own utility class. The name and location hide what the call does. Several other places call the same overloaded letters: the group and device control models, the light-mode edit screen and the device page tests. That means a rename can't just touch one file.

I'm moving the class into com.dradafen.iot.common and calling it AppUtil. Each short method gets a descriptive name. k becomes colorToHslHex, j becomes hslHexToRgb, and the two l overloads become colorToHslValues and hslHexToValues. Method a becomes putCache, isNameTooLong or boxedClass, depending on the overload. Splitting the overloads by name avoids confusion between the int and String versions of l. The moved file no longer needs to import CacheKeys and GsonHelper, because they sit in the same package now. Here I only swap the import and the one call. Behaviour shouldn't change. The existing tests on Color.GREEN, for the hsl attribute and the custom scene, should still pass with the new names.